In the total rank list, the animated head frame shown around a user's avatar sometimes appears on the wrong row. When the user scrolls quickly, a recycled row can show the frame that belongs to a different user, or show a frame for someone who has none. This happens in both the top section and the regular list section. Each row should only ever show the head frame of the user it currently displays. A misplaced frame is confusing, and frames are items that users own.

Right now, for each bound row, holder.iv is set to GONE, and the code looks through propConfigBean's head list for an entry whose id matches user.user_head_id. For an entry ending in ".svga" it starts an SVGAParser.parse on the URL. The onComplete callback then makes holder.iv visible, sets an SVGADrawable, and starts the animation. Parsing is asynchronous, and holders are recycled. So if a holder gets rebound to another user before the parse finishes, the old callback still writes into the same ImageView. Hiding the view before the lookup does not help, because the late callback turns it back on with the wrong user's frame.

The fix is to record which user the view is currently bound to, and have the callback check that before it touches the view. Before the loop I store user.id on holder.iv with setTag using the R.id.iv key. In onComplete I return early if user.id no longer equals the tag. A keyed tag avoids clashing with any plain tag someone else might set on that view. Cancelling the parse would be cleaner, but the parse call here returns nothing I can cancel, so a guard in the callback is the simplest option. Both binding branches repeat the same block, so both need the tag and the guard.

Edge cases. If a row is rebound to the same user, the stale callback still passes the check, which is fine because the frame is correct. If a row is rebound to a user with no svga frame, the tag still changes, so the stale callback is dropped and the view stays GONE. The comparison assumes user.id is a non-null object with equals, which I should confirm. Any non-svga path should be checked to see whether it needs the same guard. A test should rebind a holder to a different user before onComplete fires, and assert that the view stays hidden and shows no drawable.